When the business context caching service is interrupted during its initial startup delay, it only logs a warning and then goes ahead and populates the cache anyway. An interrupt during that wait should stop the service and leave the cache unpopulated. The thread's interrupt status should stay visible to callers, so a shutdown or failover request is actually honored.

Today, on the first pass with delayStart set, the code clears the flag and sleeps for the configured number of minutes (BC_LOGIN_START_INTERVAL, defaulting to 10). If that sleep throws InterruptedException, the catch logs "Business Context caching interrupted!" and swallows it. Execution falls through to populating the cache. The interrupt is effectively lost: the thread's interrupted flag stays cleared, and whoever interrupted it, probably an active/passive switch or a shutdown, gets a service that keeps working.

I'll keep the warning, restore the flag with Thread.currentThread().interrupt(), and throw ServiceAbortedException to end the run. I'm not adding a boolean return or an early return, because the exception itself carries the abort out to the caller. I still need to check how the surrounding ActivePassiveService code treats ServiceAbortedException. Because delayStart is cleared before sleeping, a restart won't wait again. The comment has to say the new behavior. A test should interrupt during the sleep and assert the exception is thrown, the interrupt flag is set, and the cache is never populated.